The settings header no longer builds against the current design-system components. Its calls to the striped background and the back button use parameter names those components don't accept. The header should compile again and look and behave as before: same stripes, same light-gray back button, same back action.

Right now SettingsHeader passes density = 0.4f to DiagonalStripesBackground, and onClick and color to BackButton. The components now take offset, onBackPressed and containerColor, so these named arguments don't resolve. The same rename runs through other callers: shimmerLoading now takes backgroundColor, and SquareFilterChip takes label, selected and onClick. So I'm fixing one file in a project-wide API alignment, not a local bug.

I'll rename the arguments at the call site instead of adding aliases or overloads to the components. Aliases would leave two names for one thing. One thing still needs a look: whether offset in DiagonalStripesBackground means what density did. If it doesn't, keeping 0.4f could quietly change how the stripes look. Everything else stays put: the matchParentSize modifier, the status-bar inset on the content only, and the optional back-button test tag. A test should check that tapping the back button calls onBackClick, and that backButtonTestTag is applied when it is given.